Several methods in the game board view use local variable names that say nothing about what they hold: `ishints`, plus a separate `Ishints` that differs only by capitalisation, then `B`, `newBba`, `mf` and `z`. The defender game's timing code has the same problem with `tcu`. Anyone reading the hint, refill, special-gem or end-of-level code has to reverse-engineer what each value means. The names should describe their purpose so the code can be read and changed safely. Gameplay, hints, scoring and timing must behave exactly as they do now.

The board view keeps doing the same thing in several places. After building the board, and again after each move is resolved, it asks `Checker.isGameOver` for a vector of `GemShift` candidate moves, stores it in `ishints`, and hands it to `updateHint`. That method picks one entry at random and turns it into a `Hint`. When the vector is null or empty and `REFILLING_MODE` is on, the view rebuilds the board, asks again and stores the result in `Ishints`, which is still in the same scope as `ishints`. Having two live variables that differ only in the case of one letter is the worst problem here, because it is easy to pass the wrong one to `updateHint` and the compiler will not notice.

The other names are also unclear but less risky. In `drawHint`, `B` is a quarter of `gemSize`, added to each arrow endpoint so it sits inside the gem instead of on its corner. In the special-gem code, `newBba` is just the gem's new type after adding a multiple of 7. In the end-of-level loop, `mf` is the frame interval of 6 and `z` says whether this is the frame on which a leftover move is turned into an explosive. The defender game uses `tcu` as the current time in milliseconds in its energy regeneration, bullet generation and wave timing.

My plan is to rename these and touch nothing else. `ishints` becomes `hints`, both at its call sites and as the parameter of `updateHint`. The refill result becomes `refilledHints`, so the two vectors in the refill branch are clearly different. `B` becomes `inset`, `newBba` becomes `newType`, `mf` becomes `frameInterval`, `z` becomes `convertNow`, and in the defender game `tcu` becomes `now`. I considered pulling the value 6 or the quarter-gem inset out into class constants. That would add members and widen the change, and the goal is only readability, so local names are enough.

Before I rename, I need to check that none of the new names hides a field or collides with another local in the same method. The view has a `hint` field that is read through `this.hint` and set through `setHint`. I still need to confirm there is no field called `hints`, `inset`, `newType`, `frameInterval` or `convertNow`. If there were, code in those methods that reads the field without `this.` would silently switch to the local. In `drawHint` the fields are all accessed with `this.`, which lowers that risk there. The arithmetic must not change: `inset` keeps the same `gemSize / 4` expression, including whatever division behaviour the type of `gemSize` gives today. `convertNow` keeps the post-increment of `fullfilledIterator` modulo 6.

Because every rename is local, no signature visible outside the class changes. `updateHint` is private, so renaming its parameter cannot affect callers. I will still search the files for any leftover reference to the old names. A stale `Ishints` or `tcu` would fail to compile, so the build itself catches anything I miss.

Tests should show that nothing changed in behaviour. The hint must still be drawn from one of the candidates returned by `isGameOver`. An empty result must still lead to either a refill or game over, depending on `REFILLING_MODE`. In MOVES mode, a move must still be converted to an explosive only on frames where the iterator is a multiple of 6. In the defender game, energy should still rise by at most one point per regeneration interval, and waves should still start early when the enemy list is empty.